The Dagger graph provides three different OkHttpClient instances with the same unqualified type, so injection sites cannot say which one they mean. The one-time-token code and the module initializer need the client that does not follow redirects. AppMon needs the bare base client. Everything else should keep getting the fully intercepted client, with each consumer reliably receiving the intended one.

NetworkModule has three unqualified @Provides methods that return OkHttpClient. providesBaseOkHttpClient builds the base client. provideOkHttpClient takes an OkHttpClient and adds the interceptor set. provideNonRedirectOkHttpClient takes an OkHttpClient and turns off followRedirects. Dagger sees these as duplicate bindings of one key, and the two derived providers ask for that same key as input. GradleModuleInitializer likewise takes okHttpClient and nonRedirectOkHttpClient as the same plain type, so its parameter name is the only thing telling them apart, and Dagger ignores names.

I'll put @Named("base") and @Named("nonRedirect") on the specialised providers and leave the fully intercepted client unqualified, since it is the default most callers want. Adding a qualifier is lighter than a custom qualifier annotation. provideOkHttpClient then depends on @Named("base"), while the non-redirect client keeps building from the default client. At each consumer I add the matching qualifier: nonRedirect for GradleModuleInitializer, OTTProvider and AccountOttProvider, and base for AppMonModule. Other injection sites still need a check. A test should confirm that the graph resolves and that the nonRedirect instance has followRedirects off.